In BjyBaseActivity, jumpToLogin calls the routing library through names like a_2.a().a(...).a(...).j() that no one can read or check. It should use the router's public API to open "/public/LoginActivity" with isAgainLogin set to true. The screen opened must stay the same.

Today jumpToLogin gets an instance from a class imported as com.alibaba.android.arouter.d.a_2. It then chains a(...) for the path, a(...) for the boolean extra, and j() to go. Those names are unclear, and the chain only reads correctly if you already know ARouter. Other places in the project already use ARouter.getInstance().build(...).withString(...).navigation(...). So I will rewrite this call as ARouter.getInstance().build("/public/LoginActivity").withBoolean("isAgainLogin", true).navigation() and swap the import for com.alibaba.android.arouter.launcher.ARouter.

I need to check that the overloaded a("isAgainLogin", true) really sets a boolean. withBoolean must write the same extra type that the login screen reads, or the flag will be lost without any error. Sibling files have the same calls ending in .j() and callbacks named d/c, and they probably need the same rename. A test should check that jumpToLogin opens "/public/LoginActivity" with isAgainLogin equal to true.